Each time the player view goes away, the controller creates a fresh offscreen surface for the player to keep rendering into, and it never releases the earlier ones. Repeated hide/show cycles pile up these surfaces and the resources behind them. Only the surface currently in use should stay alive.

In the branch that runs when the view is gone, the controller calls DummySurface.newInstanceV17(this.context, false), hands the result to this.player.a(...), and then calls releaseSurfaceView(). The new surface lives only in a local variable. Nothing keeps a reference to it, so the next time this path runs, the previous DummySurface can never be released. I will add a field to hold the current one. After the player has been switched to the new surface, I release the old one if it exists and then store the new one.

The order matters. I release only after this.player.a(...) has been given the replacement, so the player is never left pointing at a surface that has already been released. On the first pass the field is null, so the guard skips the release. Whether the stored surface also has to be released when a real surface comes back, or when the controller is torn down, still needs a look at the rest of the class.

A test should go through the view-gone path twice. It should check that the first surface is released once and the second one stays live and attached to the player.